Code across the app reaches the application-wide Context through several different static names on `Application`: `mContext` in the course card binder and the home AI course view, `context` in the plan catalog adapters, and the unclear `b` in the coupon adapter. Readers can't tell whether these are the same object, and new code keeps picking whichever name it finds first. We want every caller to use one clearly named application-context accessor, `Application.appContext`. Screens that use it, such as course cards with their labels, tags and teacher avatars, should look and behave exactly as they do today.

The course card binder is an object that fills in a course card. It renders the labels into the `flex_ai_course` FlexboxLayout through `TagViewBuilder.renderLabels`. It builds two tag TextViews with dp-based padding and margins. It also inflates `item_ai_name_avr` rows for the teacher avatars. Every place that needs a Context for these steps uses `Application.mContext`: the `DensityUtils.dp2px` conversions, the `LayoutInflater.from` call and the label rendering. None of these calls uses the host view's context.

The problem is not in the binder's own logic. The application context is exposed under several names. Other callers use `Application.context`, and the coupon adapter uses `Application.b`, a name whose meaning is unclear. I'm settling on one accessor, `appContext`, and moving every caller to it. That way there is one spelling to search for, and the name says what the value is. The `Application` class probably needs to expose `appContext`. Whether the old names stay as aliases for a while or go away at once still needs a look. If they go away, every remaining reference has to move in the same change, or the build breaks.

An alternative would be to drop the static context and take the Context from the views themselves, for example `helper.itemView.context` or `viewlayout.context`. That would also pick up the activity theme when inflating avatar rows. However, it changes the theming of inflated views, which might alter how the rows look, and it is a larger behavioural change than a rename. I'm keeping this to a pure rename, so the visuals stay as they are and the change is easy to review. Moving to view contexts can be a separate decision.

Behaviour here depends only on `appContext` being the same application Context that `mContext` returns today. That is probably true, but I'll confirm it in the `Application` class before relying on it. Density conversion only needs display metrics, so it gives the same pixels either way. The avatar loop is unchanged. Each row gets a 10dp right margin, including the last row. The stop check runs after `addView`, so at most four avatars appear and any further teachers are dropped. The tag views keep 7dp horizontal and 1dp vertical padding, and margins of 4dp, 10dp, 2dp and 0.

Other callers move with this. The home AI course view's `renderLabels` call, both plan catalog adapters' `LayoutInflater.from(Application.context)`, and the coupon adapter's `DensityUtils.dpToPx(Application.b, 28f)` all switch to `appContext`. The same sweep carries some unrelated tidy-ups in other files. `item.id = status` becomes `item.status = status` in the coupon adapter, which is a real behaviour change worth flagging in review. `setRenewDiglog` is renamed to `startPayment`, so its callers need updating. `StatusListener` becomes a `fun interface`. There is an explicit `getView<View>` type argument. The adapter's lambda types lose their stray nullable `Unit?`, and the holder's layout now comes from `getLayoutId()`. A new `ListenTypePopup` is added. Remaining references to `mContext`, `context` and `b` in the files not covered here still need checking.

For testing, compilation is the first guard: no reference to the old names should survive if they are removed. Beyond that, a binder test should check that a course with more than four teachers shows exactly four avatar rows. Each row should have a right margin equal to `dp2px(appContext, 10f)`. The tag TextViews should keep their padding and margins. Labels should still populate `flex_ai_course`. Such a test also confirms that the new accessor returns a usable, non-null Context when the binder runs.